The expand/collapse animation listener for channel groups is written against classes and methods with short, unclear names (`A`, `B`, `a`, `b`, `c`). It is hard to tell which callback handles the start, end or cancel of the animation. The same kind of names appear across the item animator, divider decoration, pager adapter and fragment code. We want this listener to use the standard AndroidX view-animation types and callback names, with no change in behaviour, so the group-expand animation is readable and easier to maintain.

Today `ExpandAnimatorListener` implements an interface named `B` and holds an animator of type `A`, both imported from `b.h.i`. It overrides three single-letter callbacks. `c(View)` forwards to `animator.b(holder, expanding)`. `a(View)` and `b(View)` both detach the listener by passing a null `B` to `viewAnimator.a`. They then snap `holder.expandIndicator` to its final state: rotation -90 or 0, and translations `pivotY` and `pivotX` or 0, depending on `holder.expanded`. From those bodies I read `c` as cancel, `a` as start and `b` as end. That matches `ViewPropertyAnimatorListener`'s `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd`, and `A` matches `ViewPropertyAnimatorCompat`.

I want a straight rename of the types and the three overrides, with every body kept as it is. This file has to move together with `ExpandItemAnimator`. That class builds the `ViewPropertyAnimatorCompat` it passes in, through `ViewCompat.animate`, and it moves to `DefaultItemAnimator` at the same time. Otherwise the constructor's parameter types won't line up.

I keep the `viewAnimator.a(...)` call. I only change its null cast to `ViewPropertyAnimatorListener` so the overload still resolves. Whether that method name is right on the new type still needs a look, and the same goes for `animator.b`. Getting start and end swapped would be the easy mistake here. Their bodies are identical, so a swap would not show, but cancel is distinct and must keep calling `animator.b(holder, expanding)`.

A test should pin down three things. A cancel calls back into the item animator with the same holder and flag. Start and end each leave the indicator at rotation -90 with translations `pivotY` and `pivotX` when expanded, and at all zeros when collapsed. Each also clears the listener from the animator.